The word unit task class names its logging tag constant TAG2, which is out of step with the usual TAG naming and reads as if there were a first tag somewhere. This makes log call sites and the public getTag() accessor look inconsistent and confusing to maintainers. Rename the constant to the conventional name throughout this class. Logging output and what getTag() returns must not change.

WordUnitTask declares a private static final String TAG2 set to the class's simple name. It is used in a verbose log before music plays, in two debug logs when an answer comes back as ITEM_WRONG or UNIT_WRONG, and as the return value of the static getTag(). No TAG is declared in this class, so the "2" suffix has no evident reason. It may be left over from a time when a superclass tag was being avoided, but that is unclear. I also need to check whether UnitTask declares its own TAG. If it does, a private TAG here would hide it inside this class. That is fine, because every use in this class is meant to be this class's tag, but it is worth knowing.

I am doing a plain rename. I am not adding a second constant or an alias, because only this class refers to the field directly, and it is private. Outside code goes through getTag(), which keeps its signature and still returns the same string, so callers do not change. The value stays WordUnitTask.class.getSimpleName(), so log filters keep working. The only risk is missing a reference, and the compiler catches that because TAG2 will no longer exist. A test worth having is a small check that getTag() still equals "WordUnitTask". Beyond that, the behaviour does not change.